The test for cancelling a checkout does not really show that cancelling works. It edits the page and then refreshes the session by hand before checking. After a cancelled checkout, the page should no longer be checked out and should keep its earlier content, and the test should prove both.

Today the test checks the page in as "before" and checks it out. It then writes "after" into the node's content property without saving, calls cancelCheckout, and calls refreshSession before asserting the content is "before". The refresh alone throws away unsaved edits, so the assertion would pass even if cancelCheckout did nothing. The test also never asks whether the node is still checked out, which is what cancelling is really about.

I'll drop the unsaved edit and the manual refresh. I'll look the page up with queryPageTitle and assert isCheckedOut() is true after checkout. After cancelCheckout, a fresh lookup should show isCheckedOut() false and content still "before". Without the refresh, cancelCheckout itself has to leave the node checked in and visible to the same session. It still needs a look whether it already does that or has to restore and check the node in itself.